The Robolectric tests borrow small helpers from one another. FlowerTest, for example, imports `cell` and `text` statically from BusinessCenterTest. SearchActivityTest reaches into DataTabTest and MessageTabTest. HomePageTest keeps a private copy of `text`. Each search test repeats the same lines: set focus on the shadow activity, type the text, fire the search key.

This couples unrelated test classes, so changing one can break another. Test helpers should live in one shared place, and each test class should depend only on that place. The tests should check exactly what they check today.

Right now FlowerTest gets a row view with `cell(list, i)` and reads labels with `text(view, id)`, both static imports from BusinessCenterTest. Its `search` helper requests focus on the header's EditText. It then calls `shadowOf(activity).setCurrentFocus(box)`, because Robolectric's activity does not track focus itself. Last it sets the text and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. The same three-step dance sits in SearchActivityTest and DataTabTest. DataTabTest also defines `row`, `text` and `shown`. SearchActivityTest imports those from DataTabTest and imports `outage` and `started` from MessageTabTest. HomePageTest has its own private `text`. So test classes have become each other's utility libraries, and the search sequence is copied everywhere.

The cause is simply that helpers were written where they were first needed, and later tests imported them from there. TestSupport already exists and already holds shared pieces such as `reset` and `waitFor`. That makes it the obvious home. I'll move `row`, `text`, `shown`, `started` and `outage` there. I'll also add a `typeAndSearch(activity, edit, text)` that does the focus/setText/editor-action sequence. I prefer this to a base test class: the classes already use static imports freely, and a base class would force inheritance on Robolectric tests that don't share a setup.

I need one name for "view at adapter position". BusinessCenterTest calls it `cell` and DataTabTest calls it `row`. DataTabTest's `row` scrolls to position i, waits via `TestSupport.waitFor` for the view holder, then returns its itemView. I'll standardize on `row` with that behaviour and switch FlowerTest's calls over. Those calls cover list position 0 for the header's search box, 1 and 3 in the loaded list, 2 for the call/maps row, and 0 and 1 in the search results. BusinessCenterTest's `cell` may differ slightly from DataTabTest's `row`, so I still need to confirm the scrolling version suits its callers there. `outage` loses its implicit status. SearchActivityTest's call becomes `outage("articleDetail", 200)`, and HomePageTest probably sends its 503 through the same helper instead of building an OkHttp request inline.

In FlowerTest, `search` keeps `assertTrue(box.requestFocus())` before handing off to `typeAndSearch`. It still returns `getNextStartedActivity()`. The `EditorInfo` import goes away here and in the other converted files. Unused imports left in HomePageTest, SearchActivityTest and DataTabTest (`TextView`, `IOException`, the OkHttp types, and possibly `Shadows`) should be cleaned up too. BusinessCenterTest and MessageTabTest must drop or delegate their old helpers, and every remaining static import of them needs a look.

No behaviour changes, so the existing assertions are the test. The Chinese and English shop names, status texts like 营业中 and 休息中, the adapter counts and the search results must all pass exactly as before. In particular, the search paths in FlowerTest, DataTabTest and SearchActivityTest should still reach the new screen or the filtered list through the shared helper.